When loading notifications fails, because the server returns an error status or a body the screen cannot use, the loading spinner stays up forever and the user gets no message. The screen should close the spinner and show an "unexpected error" alert instead.

In NotificationListActivity the request callback's onResponse only acts when response.isSuccessful(). A non-successful response falls through with nothing done: the body is never closed, Global.closeLoadingView() is never called and no alert appears. The inner condition nested under the success path has the same gap, since it has no else branch, so a 200 whose content fails that check also leaves the spinner up. When a JSONException is caught while filling the items, the code only prints the stack trace and skips setupNew() and setupOld(), so the lists are never set up. I am keeping the JSON-per-item path as it is but calling both setup methods in the catch, so whatever was parsed still renders.

For both missing else branches I will run on the UI thread, close the loading view and show Global.showAlert with R.string.unexpected_error. On the non-successful path I close the response first. The separate read-receipt callback logs response.body().toString(), which prints the object and not the content. It should read string() and declare throws IOException. A test should cover a 500 and a 200 "not json" response. For each, it should wait for the unexpected_error alert and assert that Global's static LoadingView is null. I still need to confirm that the 200 case reaches the inner else and not the JSONException catch.